Parts of the parser and lexer are hard to read. In LiteralNode's unitize, the variable holding a UnitDefinition is called quan, which suggests a quantity, not a unit. The "no prefix" and end-of-input checks compare against bare '\0' and 0 character literals. Clean this up so the code says what it means, without changing how it behaves.

In unitize, Repository.instance().unit(ident) returns a UnitDefinition. The result is then used to check c.allows, to test supports against the base type, and to convert with from. Naming it quan misleads anyone who reads it as a quantity, so I'm renaming it to unit. The error keys and their name/value arguments ("unknown-unit", "unsupported-base-type") stay exactly as they are. In the currency branch, literal.prefix() != '\0' is really asking whether the literal has a prefix. I'll compare against a named sentinel on Literal, NONE. That only works if NONE is the same '\0' value prefix() returns when there is no prefix, so I need to confirm that before relying on it.

The same cleanup applies in the Lexer. The operator lookup's local variable becomes symbol, which is what it holds. The comment-skipping loop compares against EOL instead of 0, and EOL must equal 0 for that loop to still stop at end of input. Existing tests should pass unchanged. A regression test worth pinning down is a prefixed currency literal with no suffix, which should still resolve through Currency.from.